The room's poll history needs a detail page for a single poll, and that page has to keep showing the poll's current answers, votes and end state as they arrive. Today the room timeline can only hand back an event once, with no way to watch one event as the room changes.

Right now DefaultRoomTimeline offers getTimelineEvent, which looks up one event in the timeline and falls back to the room's sending events. It returns a single snapshot. It also offers getTimelineEventsLive for the whole list. A poll detail screen needs the start event to be given again whenever a vote or an end event lands, so its references summary stays current. I'll add findEvent to the RoomTimeline interface, returning LiveData of Optional<TimelineEvent>. The implementation maps over getTimelineEventsLive, which avoids building a second query. On each change it picks the matching eventId from the emitted list, and if that fails it falls back to getTimelineEvent, which covers events still sending.

Optional is there because the event may not be loaded yet. Emitting an empty value is better than emitting nothing. The cost is that every timeline change re-emits, even when this event is unchanged. That is probably fine for a detail page, though callers may want to drop repeated values. Other implementations of RoomTimeline, including any fakes, have to gain the method. Tests should pin down three things: the event is re-emitted after the timeline updates, an id that is still sending is found, and an unknown id gives an empty Optional.